When the editor's animation surface changes size, for example on rotation or a layout change, the remove-background overlay stays fitted to the old surface dimensions. The main frame and the drawing layer get refitted, but the eraser overlay is left with a stale quad, so it no longer lines up with the image beneath it. After a resize, the overlay should be refitted the same way it would be if it were recomputed from scratch for the new size. That keeps erasing accurate after rotation.

In the GLAnimateWidget renderer, the surface-change path already recomputes geometry for the new size. It calls updateDisplayVertices, updateMainTexCoords and updateDrawingVertices, then re-uploads the frame texture, reloads the current bitmap and uploads the drawing texture. The remove-background overlay's quad, held in removeBgTexCoordBuffer, is not part of that sequence. It keeps whatever updateRemoveBgVertices last wrote, which was fitted to the previous width and height. The overlay is probably aspect-fitted like the other layers, so a changed aspect ratio leaves it mis-sized relative to the frame.

The fix is to call updateRemoveBgVertices alongside updateDrawingVertices in that same block. That is the spot where each layer's geometry is refreshed, and the method already encapsulates how the overlay quad is computed, so there is no reason to duplicate the math or refit lazily at draw time. One thing still needs a look: updateRemoveBgVertices has to cope with no remove-background bitmap being set, because a resize can happen before any eraser image is loaded.

The test should set up a non-square eraser bitmap (40 by 20), set a range, attach it with setRemoveBgBitmap, drain the queue and draw once, then capture the quad. After onSurfaceChanged(null, 100, 200), a tall surface, the quad should differ from the earlier one. It should also match, to within 1e-5, what a fresh updateRemoveBgVertices call produces, which shows the refit went through the normal computation and is not merely some different value. The buffer is private, so the test reads removeBgTexCoordBuffer through reflection, using a duplicate so the widget's own buffer position is not disturbed. It also creates FileHandler.workDir first, probably because loading a document writes there.